The attention list adapter still casts to TeacherEntry when it reads items from its own typed data list, even though the adapter is declared for TeacherEntry. These casts are noise and hide type mismatches. The adapter should read its items without them, and behave as before.

AttentionAdapter extends BaseMultiAdapter<TeacherEntry>. Yet onBindItemHolder casts getDataList().get(position) to TeacherEntry, and onClick casts getItem((int) v.getTag()) the same way. If the base class returns the generic element type from both methods, and it probably does, these casts do nothing. They also make it look as if the list could hold something else. I plan to drop them so the compiler checks the element type instead. Other adapters built on the same base, and callers such as the bill fragment, have the same casts, so I will clean them up together. The base class's return types still need a look before I rely on this.

Behaviour must not change. The item-type check and the swipe-menu setup on bind stay as they are. In onClick, the item is still looked up by the position stored in the view's tag at bind time. The stale-position caveat in that comment is not part of this work. A build will confirm the calls resolve to TeacherEntry. Binding a row and tapping delete, which calls mCallBack.cancleAttention, should pass the same entry as before.